The list-ad settings holder b1_2 keeps its values in single-letter static fields (c, d, e, f, g, h, i). The only way to tell what each one means is its Javadoc, so reading or changing the ad logic is error-prone. Each field should carry a name that says what it holds.

Today b1_2 holds seven public static fields. Each one's meaning lives only in its comment: c is the native ad unit, d the rows between native ads, e whether the banner shows, f the banner position, g whether native ads show, h the banner ad unit, and i whether interstitials show. t0_2 writes them from the incoming data, which already uses names like adId, interval, bannerEnabled and bannerPosition. It then reads them back in checks such as !b1_2.g and "Top".equals(b1_2.f). Those checks are hard to follow. A comment in t0_2 even has to refer to b1_2.g by its bare letter.

I'll rename each field to match the data key it is filled from, which keeps the mapping obvious. Keeping the old names and only adding comments wouldn't help at the call sites. Since the fields are public static, every reference has to move together. That covers t0_2's writes, its reads for AdPlacement and the banner branch, and that comment. Other callers probably exist and still need a search. The d2_2 config holder gets the same treatment alongside this. Behaviour must not change, so compiling cleanly and running the existing ad-placement paths are the checks.